The enemy AI controller is very hard to read because most of its names describe the wrong thing. The rule flags are called "canAct", the per-rule action codes are called "conditions", the move-once guard is called "blocked", and a helper named as if it drops damaged units actually drops healthy ones. The unit fields it uses have also been renamed elsewhere. I want the controller's fields, methods, parameters and locals to say what they really do and to match the new names in BattleUnit and BattleScreen. Behaviour, the stream format and the AI's decisions must stay exactly the same.

Right now resolveTurn walks five rules. Each rule is a column across parallel arrays. A boolean array says whether the rule is on. targetModes picks which units to collect. A kind byte chooses whether to filter or sort at all, and a param byte picks which filter or sort. A final byte says what to try on each candidate. The names say otherwise: "canAct" for the enable flag, "actionKinds"/"actionParams" for what is really filter selection, and "conditions" for the action code. tryAction even takes a "condition" and a "value" that is really the target mode. I'll rename these to ruleEnabled, filterKinds, filterParams, actions, and action/targetMode. The read order in readState stays the same, so saved data still loads the same way.

The helpers are the worst. applyEffect switches on the target mode and sends it to applyPhase, applyRangeBonus or applyAreaEffect. All three just filter or sort the candidate list. Going by the target modes, these are probably the ally, self and enemy families, so I'll call them applyFilter, filterAllies, filterSelf and filterEnemies. removeDamaged drops a unit when hp*100 exceeds max*percent. With 50% and max 60, hp 31 is removed and hp 30 is kept, so it removes healthy units. The name removeHealthy matches the code. sortByHealp is a misspelling, and sortByHp fixes it.

The "blocked" field is set after a successful move, and tryMove checks it so a unit moves once per turn. I'll call it "moved". This matters more now because BattleUnit is getting its own public "blocked" flag (renamed from "friendly"). tryUseSkill writes that flag on hit units, so keeping the old name here would put two unrelated "blocked"s in the same method's reach.

The other renames follow from other files and must change together or the code won't compile. On BattleUnit:
- homeLocation becomes attackSkill
- baseLocation becomes itemSkill
- highlighted becomes hitLands
- friendly becomes blocked
- hasMovesLeft becomes isAlive

That last one only checks hp > 0, so the second-strike condition reads correctly once it's renamed. BattleScreen.deployment becomes battle. The move call in tryMove changes from endTurn to walkTo; I should check that the BattleUnit method is really renamed and not replaced. The Behavior locals are called finder, tracker or pathfinder depending on the method. I'll call them all "reach", since they are only used for canReach and markRange. Two loops declare a "hit" local only to set hitType. I'll cast inline there and keep the local where it's actually read afterwards.

I'm not restructuring the rule loop, the labelled break, or the shared static candidates Vector, even though the shared list is an odd design. This is meant to be a pure rename, and moving logic at the same time would make any change in AI behaviour hard to trace. Some comments still use the old words ("Condition 1 is the move action", "blocked is set after..."). They should be brought in line too, or they'll contradict the new names.

A test should check that the behaviour is unchanged. Feed a fixed rule stream and a fixed board to resolveTurn, and check that the same action runs against the same target as before. Check that a second move rule does not move the unit again after a successful move. Check the removeHealthy boundary: hp 30 of 60 stays and hp 31 goes. Check that a truncated stream leaves the unread rules disabled. Check that the second strike only fires when the first unit hit is still alive.